The calls record screen keeps its own flag for whether a load-more request is pending, separately from the list adapter's loading state. The two can drift apart, so an error may skip rolling back the page counter or resetting the load-more footer. The screen should follow the adapter as the single source of truth, so paging stays consistent after failures.

Right now TelnorixCallsRecord keeps a private loadingMore boolean. The load-more listener sets it just before it increments currentPage and calls mPresenter.onStateChanged. showCallsRecords clears it, and onError checks it to decide whether to decrement currentPage and call mAdapter.loadMoreFail(). CallsRecordAdapter presumably tracks this same state already through isLoading(), so the activity is duplicating state. Any path that changes one copy but not the other (a refresh landing while a load-more is pending, or the adapter finishing loading on its own) leaves the two out of step. When that happens, onError can wrongly skip or wrongly apply the page rollback.

I'll delete the field and have onError ask mAdapter.isLoading() instead. Adding more resets in more places would just keep two states in sync by hand. Clearing the flag in showCallsRecords is no longer needed, because the adapter's completion calls should already end its loading state. I still need to confirm that those calls run on every success path, refresh included, so that isLoading() is false afterwards. A test should cover three things: an error during load-more decrements currentPage and shows the fail footer; an error on a plain refresh leaves currentPage alone; and a successful load followed by an error does not roll back.